Equality checks across the codebase, including ProviderModel.equals, go through an unclear helper, qp2.v, instead of the standard Kotlin runtime null-safe equality helper. That makes the code harder to read and ties it to an opaque utility. Every such comparison should use the standard helper and keep its current behavior.

Right now ProviderModel.equals compares id, status and reasoningLevels with qp2.v. It compares contextWindow and platformAvailable directly with the != and == operators. The name qp2.v says nothing about what it does. From how it is used, it is probably a null-safe two-argument equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The same call shows up in many other equals methods, in serializer default checks and in a few runtime paths. I'll replace it everywhere instead of giving it a readable wrapper, so there is one obvious equality helper.

In this file I'll import Intrinsics and swap the three object comparisons. The primitive comparisons stay as they are. Before I rely on that, I still need to confirm that qp2.v really is null-safe equals, with no identity shortcut or other special cases. A test should pin down that two ProviderModel values with equal fields, including null fields, are still equal. Changing any one field, including a different reasoningLevels list, should still make them unequal.